The generated selection classes for our search fragments, such as recipeFieldsSelections, build every wrapped field type by calling the `_list` and `_notNull` helper functions on `CompiledGraphQL`. We want these classes to stop depending on that helper entry point, probably because it is awkward to call from Java or is going away in the Apollo API we build against. Each field must still describe exactly the same type as before: the same nullability on every list and entry, and the same nesting. The parser's view of recipes, places, news and rich entities must not change.

Today each selection class imports `CompiledGraphQL` and wraps scalar and object types through its static helpers. In recipeFieldsSelections, `ingredients`, `instructions` and `recipes` are built as `_list(_notNull(X.Companion.getType()))`. That gives a nullable list whose entries are non-null, which matches the doc comments. `__typename` in `__metadata` is `_notNull(GraphQLString...)`. The plain nullable fields, such as title, url, totalTime and recipeRating, pass the bare type and need no wrapper. The helpers are the only reason these files touch `CompiledGraphQL` at all.

As I understand it, the helpers are thin factories over two public type classes in the same package. One marks a list type and one marks a non-null type. If I build those directly with their constructors, each file depends on the actual type model and not on a helper facade. That facade is probably the piece that is deprecated or hard to reach from Java. I still need to confirm against the Apollo version in use that `CompiledListType` and `CompiledNotNullType` have public single-argument constructors taking the wrapped `CompiledType`. Every call site relies on that.

I could instead add my own `listOf`/`notNull` shims to `ComposeHelpers` and keep the call sites short. I decide against it. It would recreate the same facade under a new name, and readers would have to look up one more indirection to see what type a field really is. The constructors are just as terse when nested, and they read the same way as the type they describe.

The main risk is getting the wrapping order wrong, because the nesting alone carries the nullability. A nullable list of non-null entries must become a list wrapping a not-null. The reverse order would mean a non-null list of nullable entries, which is wrong here. In placeFieldsSelections, `open` has three levels: a non-null list of non-null `PlaceDayHours`. It must become a not-null wrapping a list wrapping a not-null. The non-null scalars in `__open`, `__specialHours` and the news `__thumbnailImage` only need a single not-null wrapper. I also keep every static list in its current declaration order. The comments note that nested lists must be declared before the lists that use them, or `selections()` would be handed null during static initialization. I leave that order alone.

The same conversion applies to every selections class in this package. That covers placeFieldsSelections, richEntityFieldsSelections, newsFieldsSelections and the rest. In each one I drop the `CompiledGraphQL` import and import only the wrappers that file actually uses. newsFieldsSelections has no list types, so it needs only the not-null class, and an extra unused import would just be noise. After that I'll search the project for any other reference to `CompiledGraphQL._list` or `_notNull`, including hand-written code or tests, so nothing is left calling the old helpers.

A test should build each selection root and walk the `CompiledField` types. It should check that `recipes`, `ingredients` and `instructions` are a list whose element is non-null, and that the list itself is not wrapped in non-null. It should check that `open` is non-null around a list of non-null entries, and that `__typename` is non-null. It should also confirm that every nested `selections` list is non-null after class initialization. Ideally it would also parse a sample response with null lists and empty lists, to show the parser behaves as it did before.